The mail list screen no longer builds against the current segmented-tab and popup-menu widgets from the shared frame library, because the methods it calls on them have been renamed. The screen should compile again and behave as before: the inbox/outbox tab bar appears in the navigation bar, picking 收件箱 or 发件箱 from the title popup selects the matching tab, and the popup lays out every title.

Right now MOAMailListActivity builds an ActionBarSeg with the titles 收件箱 and 发件箱 and passes seg.getView() to getNbBar().addNBCustomView. When an inbox or outbox entry is chosen in the popup, it casts getNBCustomView() back to ActionBarSeg and calls setSelectedSeg(0) or setSelectedSeg(1). It sizes the popup with setVisibleCount(titles.length). The library now calls these build, selectSegment and setColumnCount, so I'm switching to those names. I'm not adding old-name shims to the widgets, because other screens are moving to the new API too; MOANetDiskChildFilesActivity, for example, now calls setColumnCount(2) on its popup.

Two things still need a look. First, the cast of getNBCustomView() to ActionBarSeg only holds if build() hands back a view that is, or wraps, the ActionBarSeg. Otherwise picking a popup entry throws ClassCastException. Second, I'm assuming setColumnCount(titles.length) means what setVisibleCount did. If it lays entries out in columns, the popup could look different. A test should add the segment bar, open the popup, and pick each title. It should check that the right segment is selected, that whichSegAction and the title visibility switch as before, and that every title shows.